Plain text in the paywall and card screens is drawn through several differently named entry points that all take the same long argument list. The plans paywall uses one, the card content another, the support card and the QR paywall others still. This makes it hard to follow where text comes from and easy for screens to drift apart when text rendering is adjusted. We want every one of these screens to draw text through a single shared entry point, with exactly the same output as today: titles, subtitles, captions and the terms line must look and behave as they do now.

In the plans paywall content, four pieces of text go through TextContent.text: the title with the titleLarge style and one line, the subtitle in secondaryTextColor with bodyMedium and two lines, the caption with bodySmall, and the fallback terms string "Продолжая, вы соглашаетесь с условиями" with labelSmall. All four pass the same long positional argument list: text, modifier, color, several zero longs, an AlignValue(3) alignment, overflow and softWrap values, max lines, the style, the composer and three trailing ints (for example 3120 and 54782 for the title, 6, 0 and 65018 for the terms line). Other screens make the same kind of call through TextComposable.Text, qh3.b and INeuron.text, with the same argument shapes.

The problem is not in any single call but in the spread: one logical operation has several names, so reading or changing text rendering means tracking each alias. I am routing every one of these calls through ComposeCalls.text. I could have picked one of the existing names, TextContent.text for instance, and pointed the other screens at it, but the names in use are tied to particular screens or are unclear (qh3.b, INeuron), so a neutral shared name reads better at every call site. I am also choosing to leave the arguments alone instead of collapsing them into a smaller helper. The trailing ints probably encode which parameters take defaults and how the composer tracks changes. Reinterpreting them would risk changing what is drawn, so every argument stays exactly as it is, including the group keys opened around the subtitle and terms branches.

The edge cases are the conditional ones. The subtitle call runs only in the branch where it is non-null and not blank, and the else branch opens an empty group. The terms text uses the plain call only in its fallback branch after indexOf looks for "условиями". Those branches and their startReplaceGroup/endReplaceGroup pairing stay as they are. ComposeCalls.text also has to accept every argument type passed across the screens: AlignValue here, TextTransform, TextAlignment and cf3 elsewhere, and both TextStyle and TextStyleHolder for the style. So its signature needs a look to confirm it matches each old entry point exactly.

Beyond this file, the same swap happens in the document paywall, the card content lambda, the support card and the QR paywall. Any other caller of the old names needs to be found before they can be retired, which I still need to check. For a test, I would render the plans paywall with and without a subtitle and with and without the clickable terms range. Then I would assert the same text nodes, line limits, colors and alignment as before, and that composition stays balanced, with no group mismatch in either branch.